The InternetConnection component keeps pinging and raising Results every second for as long as the process lives, even after the screen that owns it is destroyed. That wastes work, starts ping processes for nothing, and fires events on a dead screen. The checks should stop when their screen is destroyed. Each Results event should also report the values of the check that produced it, not whatever a later check has since written.

Right now the component schedules a TimerTask with scheduleAtFixedRate. It starts at once, repeats every 1000 ms and is never cancelled. The comment in the code says this outright: checks go on for as long as the process lives. The runnable posted to the UI thread also reads networkStatus, ipAddress, internetAccess and meteredInternet when it runs, not when the check finished. So a later run can overwrite them first, and the event then reports mixed results. Each check also leaves its ping Process object behind after waitFor returns.

The fix is to register an OnDestroyListener on the form with registerForOnDestroy and cancel the timer there. That ties the checks to the screen's lifecycle, which is what we want. Keeping the timer running and making the task check some "destroyed" flag on every tick would be worse, because the thread would still live on. Before posting to the UI thread, I copy the four fields into final locals and pass those to Results. I also call destroy on the ping process after waitFor, and I update the scheduling comment to say the checks run until the screen is destroyed. A check that is already running when the screen is destroyed can still post one last Results. That is acceptable.

The new test uses a disconnected Wi-Fi network and builds the screen with an ActivityController. It creates the component, destroys the activity, waits a few seconds and idles the main looper. It asserts that at most one result has arrived, so the ticks clearly stop but one early tick is allowed. I also shorten a couple of test comments.